The response adapters hold their parsed values in locals with meaningless names such as `list`, `str`, `d2` and `num`. This makes it hard to tell which GraphQL field each one carries or to check the missing-field logic. Rename these locals after the fields they hold, so the adapters read clearly. Parsing behaviour must not change.

In the History adapter, `fromJson` loops while `selectName` matches the "items" name. For each match it builds a fresh ArrayList into a local called `list`, fills it through an ObjectAdapter over the Item adapter, and at the end either builds `GetFuseLoadExcessQuery.History` or calls `Assertions.missingField` for "items". The null-versus-empty distinction hangs on that local. The comments already speak of "items", but the code says `list`, so a reader has to translate back and forth. I rename it `items` to match the field and the missingField string. I do the same in the sibling adapters: `startedAt` through `mainFuseSize` in Item, `id` in Shortcut, `features`, `evChargerConsumptionMonths` and `typename` elsewhere.

This is a pure rename with no change to control flow, so I leave the loop structure and the try/catch alone. I also don't restructure the nested selectName branches, which would risk behaviour drift. Item's comment that names `str` also needs rewording. Existing parse tests should pass unchanged, in particular that an empty array is accepted and an absent key raises missingField.